The app sends and receives in-process broadcasts through its own helper in some places and expects a standard shared bus elsewhere. The welfare center pop-up's close receiver should get close broadcasts from anywhere in the app, so every sender and receiver needs to use one bus.

Right now WelfareCenterPopUpShowActivity registers its close receiver for closeAction through LocalBroadcastHelper.getInstance on the application context. When the receiver fires, it finishes the activity. Other code that sends broadcasts is moving to androidx LocalBroadcastManager, including AgreementManager4, RouterModule, the share channel and the download dispatcher. If the helper keeps its own registry, which is probably the case, a receiver registered through it would never see intents sent through the androidx manager. The pop-up would then stay open.

The simplest fix is to swap the import and the getInstance call here and keep the same context and IntentFilter. Wrapping or bridging the two mechanisms would be more work for no gain. I still need to check whether this activity unregisters the receiver somewhere, likely in onDestroy, because that call has to go to the same manager or the receiver leaks. A test should send closeAction through LocalBroadcastManager and assert that the activity finishes.